The balance-per-account item that the broker instrument detail screen receives has its JSON keys declared with an annotation, `c_2` from `ld`, whose name and purpose are unclear. The same holds for the other DTOs and request bodies in the broker area. That makes it hard to tell which parser actually honours these key names, and whether they survive a field rename or a shrinking step. Each field should be bound to its JSON key using the annotation of the JSON library the app parses with. That way every key maps reliably and amounts still arrive as exact decimals.

Today `BalanceAccountItemDTO` is a data class of seventeen nullable constructor properties, each defaulting to null. Each carries `@field:c_2("...")`, naming a JSON key identical to the property name. Types cover account ids, names, currency strings, several amounts as `BigDecimal`, decimal-count `Int`s, and `aci`. The class comment promises that amounts stay exact with no floating-point rounding. The key names are fine. The problem is the annotation: `ld.c_2` is an unclear name, and nothing in this file shows that the JSON reader recognises it. If the reader ignores it, mapping falls back to raw field names. That only works while those names are never changed.

The sibling DTOs in this package and `BrokerConfirmRequest` are moving to Gson's `SerializedName`, so I do the same here. Replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on every property keeps all key strings unchanged. The payload contract stays the same and only the binding becomes explicit. `BalanceItemDTO` used yet another annotation, `json.JsonName`. Settling on one library-native annotation removes that split.

I keep the `@field:` use-site target as this file already has it. Gson reads fields reflectively, so pinning the annotation to the backing field is the clearest intent. Some siblings like `ActiveOrderItemDTO` write the bare form. My understanding is that `SerializedName` is only allowed on fields and methods, so Kotlin would probably put it on the field anyway. Either form should work, and I see no reason to churn this file's style. Types and defaults stay as they are. Because every parameter has a default, Kotlin should generate a no-argument constructor, so keys missing from the payload still come out null. That is worth confirming rather than assuming. The other DTOs and requests in the broker area need the same swap, and the old `ld.c_2` import should remain nowhere.

A test should feed a JSON object containing every key into the configured Gson instance. It should check each property, especially that `volume`, `value`, `deltaPercent` and `aci` keep their exact decimal text as `BigDecimal` values. A second case with most keys absent should confirm those properties are null. Ideally the test also runs against the shrunk build, where key binding matters most.